Tapping a hall marker whose event announcement has not been fetched yet freezes the map. The event is fetched over the network while the info window contents are being built, and the thread waits for the result. The info window should open right away without the announcement, then refresh to show the event once it arrives, so the map stays responsive on slow connections.

In the info window adapter, when a hall is missing from hallEvents and connetNetwork is set, the code wraps PwApi.getHallEvent in runBlocking. That holds whichever thread asked for the contents, which is probably the main thread, until the network call returns, so the map hangs. I want to launch the fetch in a coroutine scoped to Dispatchers.Main and let the contents method return immediately. I'm assuming getHallEvent is a suspending call that moves its own work off the main thread; that still needs a look. Staying on Main keeps changeHallPanel and marker calls on the UI thread. The adapter has no lifecycle scope to borrow, so a plain CoroutineScope(Dispatchers.Main) is what fits here.

Because the window is already built by the time the result lands, the fetch has to store event.list[0] in hallEvents under hall.id. Then I call showInfoWindow only if marker.isInfoWindowShown. Calling it again re-enters the adapter. That pass finds the hall in hallEvents and takes the cached branch, so it doesn't loop. It also won't reopen a window the user has already closed. A null event leaves the window as it is. A test should check that the first open returns without waiting, and that the window redraws with the announcement after the fetch, with no second request.